PagePanel is meant to show only the current page, but today it marks pages as "selected" instead of hiding the others, so every page still lays out and draws. It also depends on the old list panel base and its `pages` list. PagePanel should build on the shared component panel base, and only the page at the current index should be visible.

PagePanel currently extends ListPanel and keeps its pages in `pages`. Both setPageIndex and addChildren work on that list. Before delegating to the parent layout, addChildren sets `selected` on the page matching pageIndex. That flag probably does nothing to stop the other pages from being laid out or rendered, so every page shows at once. The other panels (WidgetContainer, ScrollListPanel, and the new ScrollPanel and SlotGrid) now extend ComponentPanel, whose children live in `children`. PagePanel has to move to that base as well.

I will switch the base class and read `children` in both places. In addChildren I will set `visible` instead of `selected`, then still call super.addChildren so the parent lays the children out. setPageIndex clamps negative values to 0 and values at or past the end to size minus one. With no children, that clamp gives -1, which I leave as is.

I still need to check that ComponentPanel's addChildren actually skips children that are not visible. A test should confirm three things: only the page at pageIndex is visible after layout, index clamping works at both ends, and changing the page swaps which child is shown.